This RecyclerView adapter file imports Function2, Intrinsics and Unit from a project-local view package instead of the standard Kotlin runtime types. Its callbacks should use the real Kotlin types, so they interoperate with Kotlin code and other classes already moving to those types.

Right now the adapter imports Function2, Intrinsics and Unit from the app's own view package. Those look like look-alikes of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A lambda written in Kotlin, or a callback passed from a base class that already uses the real Function2, won't match a parameter typed with the local Function2. Related base classes such as the ViewHolder, activity, fragment and ClickContext are switching to the kotlin.* types at the same time. So this file needs to follow, or the signatures across the adapter layer won't line up.

I'm only swapping the three imports. ClickDispatcher and SortUtils stay on the local package because they have no standard equivalent. The code body should compile unchanged as long as it only uses invoke, checkNotNullParameter and Unit.INSTANCE. I still need to check that the local Intrinsics and Unit expose nothing the Kotlin ones lack. I also need to check that the local classes can be deleted once no file imports them. A compile of the whole module is the real test.